The multimedia file detail fragment keeps its state and helpers private: the injected error mapper, navigation args, save and share job maps, message list, pager-initialized flag, view model, set of downloading message IDs, and the routines that set up the pager, update the header and navigate up. Other code in the same module cannot reach them, so the fragment's logic cannot be split into separate files or exercised directly by module-level tests. These members should be usable from within the module without exposing them beyond it, and the fragment's behaviour must not change.

Today `MultimediaFileDetailFragment` holds `mediaErrCodeMapper`, `args`, `saveJobs`, `shareJobs`, `messages`, `isViewPagerInitialized`, `viewModel` and `downloadingMsgIds` as private, and `setupViewPager`, `safeNavigateUp` and `updateHeaderInfo` are private functions. Anything that wants to work with the current message list, start or cancel a save or share job, or refresh the header has to live inside this class. That is what blocks moving pieces out or testing them from module code.

I will change exactly these members to `internal`. `protected` would not help, because the callers I have in mind are probably not subclasses. `public` would leak fragment internals out of the module. Passing everything as parameters would mean reworking every call site. `internal` keeps the module boundary while removing the file boundary, and it matches how `BaseChatFragment` already exposes members such as `fileProcessor`. I keep `pagerAdapter` and `messageRepository` private. The adapter is a `lateinit` that only `setupViewPager` should create, so outside code goes through that function rather than touching the adapter directly.

There are edge cases once other code can call in. `messages` and `isViewPagerInitialized` become writable vars from across the module, so callers must keep the existing contract. `setupViewPager` returns early when `messages` is null. `updateHeaderInfo` returns when the list or context is missing, or when `position < 0 || position >= list.size`. `safeNavigateUp` only acts when the fragment `isAdded` and is neither detached nor removing. Work started elsewhere should still check the generation through `actionCurrent` before touching the view. I need to confirm that any code that later uses these members honours those checks. The other callers need no change, because widening visibility breaks nothing already compiling.

Tests should show that behaviour is unchanged. `setupViewPager` should be a no-op with null `messages`. `updateHeaderInfo` should ignore negative and past-the-end positions. `safeNavigateUp` should do nothing once the fragment is detached or removing. Entries in `saveJobs`, `shareJobs` and `downloadingMsgIds` should still behave as before when accessed from module-level code.